The delete handler on the Permissions page calls the PermissionLightValue it takes from the service parameters `part`. That name looks copied from elsewhere and reads badly beside the base-permission check, the admin delete call and the error log. The variable should be named for what it holds, in line with the delete handlers on the other pages.

Right now the handler casts `objs[0]` to PermissionLightValue and keeps it in `part`. It then returns early when `getId().intValue()` is below 5, which protects the base permissions. Otherwise it passes the id to `deletePermission` on the admin bean and puts the object into the "Caught random exception" log message. The generic name suggests the code came from a handler that deleted parts. Someone reading the cutoff check or the log could briefly wonder what kind of object this is. The other pages' handlers are getting the same treatment, naming the variable after its type (file, node, command), so `permission` fits here.

This is a pure rename inside one method, so behaviour must not change. The `< 5` cutoff, its early return before `cycle.activate`, the exception handling and the reactivation of "Permissions" all stay exactly as they are. The comment tying the cutoff to getCanDelete still holds. I only need to catch all three uses in the method so nothing still refers to `part`. The compiler will flag any I miss, and no test beyond a build should be needed.